The longer-nights feature doesn't make nights as long as it announces. A night billed as "2.0 minutes longer" is stretched far less than that. At larger extensions, such as "10.0 minutes longer", it is not stretched at all. The real extra length should match the announced extension.

Every 100 game ticks, DayNightHandler sets the clock back by slowdownFactor × 25 ticks. It only does so when that amount is above 0 and below 20. The factor is probably the extension divided by the normal night length. For +2.0 minutes (2400 extra ticks over a 10917-tick night) that is about 0.22, which gives a set-back of only 5 per 100 ticks. That stretches the night by about 5%, not 22%. At +10.0 minutes the factor is about 1.1, so 25× gives 27. That fails the below-20 check, and nothing is subtracted.

For the night to last night + extension ticks of real time while the clock only moves through the night's own ticks, the share set back each 100 ticks must be extension / (night + extension). That is 100 × f / (1 + f). The result always stays below 100, so I relax the upper guard to under 100. That keeps it as a sanity check without clipping large extensions. The tests should pin the new set-back: 820 ticks advanced per 1000 at +2.0 minutes (18 per 100), and 480 at +10.0 minutes (52 per 100), the case that used to do nothing.